The credentials service for Davaar receivers still depends on a UPnP stack whose types have single-letter names such as `b`, `o`, `d` and `c`. The helper classes it uses for hashing, equality and hex output have unclear names too. Nobody can tell from the code what a control point, service, event value or action failure is, and the class cannot move with the rest of the Linn services to jUPnP and Apache Commons Lang 3. I want it on those libraries, readable and compiling with its sibling services. Event handling, status comparison and error logging should behave as they do now.

Today `DavaarCredentialsService` takes its control point as `org.fourthline.cling.a.b` and its service as `o`. It returns a `d` from `createSubscription`, and `fetchStatus` declares that it throws `c`. The callback reads event variables as `org.fourthline.cling.b.g.d` and gets their payload through `.b()`. `Status` builds its hash with `org.a.a.c.a.b` and its equality with `org.a.a.c.a.a_2`, chaining `.a(...)` calls. `toString` renders the password through `org.e.b.a.b.a`. None of these names says what it is. The sibling services, `PlaylistService2`, `ProductService2` and `DavaarTransportService`, are moving to jUPnP, so this class has to follow. The base `SubscriptionService` and `EventCallback` will expect jUPnP types, and the old signatures won't compile against them.

The mapping is mostly forced by how each symbol is used. The constructor's control point becomes `org.jupnp.controlpoint.ControlPoint` and the service becomes `Service`. The subscription return type becomes `SubscriptionCallback`. The event map value becomes `StateVariableValue`, read with `getValue()`. The thing caught around the Get action and thrown by `fetchStatus` becomes `ActionException`. For `Status`, the chained builders turn into Commons Lang 3's `HashCodeBuilder(17, 31)` with `append`/`toHashCode` and `EqualsBuilder` with `append`/`isEquals`. The seeds and field order stay as they are. I considered rewriting `hashCode`/`equals` by hand with `Objects.hash` and `Arrays.equals`. I'd rather keep the builder style so the semantics match what is there, and use the same library the other classes reach for. The password in `toString` goes through jUPnP's `HexBin.bytesToString`, which probably gives the same hex-style rendering.

The subtle part is that `password` is a `byte[]`. The Lang 3 builders compare and hash arrays by content when given an `Object`, so two `Status` values fetched separately with equal bytes stay equal. That matters because `lastStatuses` uses `equals` to decide whether to call `receiver.onCredentialsChanged`. If array identity leaked in, every refetch would look like a change. `PlaylistService2` is getting an explicit `Arrays.equals` for its id array for the same reason.

The event logic itself stays the same. The `Ids` variable is read only while `supportedIds` is empty, and its string is split on single spaces. `Arrays.asList` makes that list fixed-size, which is fine because nothing adds to it. If no ids are known the handler returns early. Only an event carrying a non-null `SequenceNumber` triggers a refetch, and then every supported id runs a fresh "Get" through `ResultAction`. An `ActionException` from one id is logged as a warning and the loop moves on to the next id. The cast of the `Ids` value to `String` still assumes the device sends a string type, as it does today.

Beyond this file, `SubscriptionService`, `EventCallback`, `ResultAction` and the receiver interfaces need the same type swap. The build needs jUPnP and commons-lang3 on the classpath in place of the old artifacts. The javadoc on `fetchStatus` still refers to the old exception name, so that is worth a look too.

A test should pin down a few things. An event with `Ids` "A B" yields two ids, A and B. An event without `SequenceNumber` triggers no Get. Two `Status` objects with distinct but equal password arrays are equal and hash the same, so a repeated identical fetch does not notify the receiver a second time. A Get that throws `ActionException` is logged and does not stop the remaining ids.